When an activity page's address has a slash in its query string, for example a "from" parameter like a/b, sharing the page loses the activity's own logo. The share thumbnail should always be that activity's logo, whatever the query holds.

After onPageFinished, the web view screen probably works out the activity id from the loaded URL and asks the backend for that activity's logo, which it keeps in shareLogo for the share sheet. The likely cause is that the id is read from the text after the last slash of the whole URL. A query such as from=a/b then yields "b" in place of "12", the lookup finds nothing, and shareLogo stays unset. The parsing still needs a look to confirm this.

I would rather strip the query and fragment first, then take the path segment after activity/show, than patch in a special case for one parameter. Any query, including one with slashes, should then leave the id alone. A page with no query must keep working. The test opens activity/show/12?from=a/b, fires onPageFinished, waits until shareLogo is set, and shares with option 1. It then asserts that the shared media thumbnail is the image URL for activity 12.